Several local variables use the `m` prefix that the project reserves for member fields. In the update check, the helper is called `mConnectHelper`, which suggests a field. The naming convention should hold so readers can tell locals from fields without looking up the declaration.

In the update-check method of MxSharedData, a fresh HttpConnectHelper is built into a local named mConnectHelper. It is then used once, to call getDocumentFromURL with UPDATE_URL plus the mid taken from key_theme_update_check_mid. Nothing is wrong at runtime. The trouble is that the name reads like a class field, so someone scanning the method might think the helper is shared state or reused across calls. It is neither. I'll rename it to connectHelper and update its one use. I won't turn it into a real field, because that would change its lifetime and sharing, and this is meant to be a naming fix only.

The same cleanup covers other classes where locals carry the m prefix. In some of them a local with the m prefix shadows a real field: MusicPlayer's mContext and mService, and SISDecoder's mWidth and mHeight in the single-frame decode. There the rename also removes a trap, because code in those methods could silently use the local instead of the field. The behavior must stay identical. The real check is that everything compiles and that no use of a shadowed name now resolves to the field by mistake. No new test is needed beyond the existing update-check and decode paths still working.